The key-module provide factories for the view models (collections, reset password, theme detail, sign-in and others) are still typed as String, but their KeyModule.provide() now yields a boolean. They need to agree again so the key bindings compile and resolve.

Today CollectionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide() that returns a String by passing CollectionsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If the module now returns a boolean, which I still need to confirm, that String signature no longer matches. I could convert the value to a string, but that would only hide the mismatch. Instead I will make the factory a Factory<Boolean>. get() has to return the boxed Boolean because of the generic bound, while the static provide() can return a primitive boolean. The null check still compiles, because the value is boxed going in and unboxed coming out.

Every sibling factory needs the same edit so that all view model key bindings stay uniform: ResetPassword, ThemeDetail, SignInSignUp, PushNotification, NewPassword, DeleteAccount, SecurityCode, DetermineAuth, NonprofitDetail and CauseDetail. Other callers that read these keys as strings probably need a look too. A test should check that get() returns a Boolean equal to KeyModule.provide(), and that create() still hands back the shared instance.